Scanning a QR code to check a protocol address on the Ethereum broadcast screen relies on a short inline expression that strips the URI scheme and the query string. The code is hard to read, and other scan screens probably need the same logic. Move it into a shared helper so every place parses scanned addresses the same way.

Today BroadcastEthTxActivity takes mScanResult, finds the first '?' (or uses the length if there is none), then takes the substring from just after the last ':' before that point up to the '?'. "ethereum:0xab12?value=1" becomes "0xab12", and a bare address passes through unchanged. The result is then compared against selectAddress, with and without a "0x" prefix. The logic is correct, but it is dense, it calls indexOf twice, and it sits inline in an activity where nothing else can reuse or test it. I am moving it into StringUtil as scanAddress, alongside the existing utils, and importing it here. The behaviour must stay exactly the same.

The helper has to keep the edge cases the inline code handles. With no ':' the lastIndexOf result is -1, so the substring starts at 0. A '?' with nothing before it gives an empty string. A ':' that appears only after the '?' is ignored because lastIndexOf searches back from end. A test should cover the scheme-plus-query case, a bare address, a query with no scheme, and a ':' inside the query. A null input should probably be checked too.